The ball-by-ball casino fragment is written against member names that do not match the public androidx APIs. It calls short, unclear methods and fields for the context, arguments, dialog showing, binding inflation, layout params and item animator, and its destroy hook is not the real lifecycle method. The code is hard to read and does not line up with the real fragment, RecyclerView, ConstraintLayout and data-binding libraries. It should use the standard public API throughout, with the same behaviour: same layout, same sizing, same dialogs, and the bet helper still released when the fragment is destroyed.

Today this fragment overrides a method called I(), calls super.I() and then releases dataObservable. It gets its context through X(), reads "game_id" and "game_name" from a field m, shows dialogs with j0(p(), ...), and posts updates through W().runOnUiThread. It casts layout params to ConstraintLayout.a_2 and checks the item animator against y_2, clearing a field g. It inflates its binding with androidx.databinding.c.c and returns binding.u1. None of these names says what it does, and they don't match the library classes the imports point at. From how each one is used, I can tell what it must stand for, but I still want to confirm each mapping before relying on it.

The fix is to map each call to the public API it corresponds to. I() becomes onDestroy(). The comment already says it calls the parent first and then releases the bet helper, so I keep super.onDestroy() ahead of dataObservable.release(). X() becomes requireContext(), m becomes getArguments(), and W() becomes requireActivity(). The y_2 check becomes SimpleItemAnimator, and g = false becomes setSupportsChangeAnimations(false), which matches the intent of keeping rows from flashing on updates. ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams. Binding inflation becomes DataBindingUtil.inflate with attachToParent false, because the fragment machinery attaches the returned root itself, and binding.u1 becomes getRoot().

Two calls need more care. The stray X() whose result was discarded before building the layout manager can simply go. The one-argument LinearLayoutManager(1) has to become the three-argument form with requireContext(), orientation 1 (vertical) and no reverse layout, since the public class has no constructor that takes only an orientation. For the dialogs, p() is probably the child fragment manager, so both the rules dialog and PlaceBetSheet get getChildFragmentManager(). I still need to check that p() really isn't the parent manager, because that decides which back stack and lifecycle the sheets belong to. htmlDialog.E maps to getTag(). Before the dialog is shown that is probably null, which is probably what the old field held as well, so the rules dialog still has no explicit tag.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached, where the old accessors might have returned null. In onViewCreated the fragment is attached, so that is fine there. The update path in update() already sits inside a try/catch, so a late observer callback after detach lands in the existing catch rather than crashing. getArguments() can return null just as m could, so the null behaviour for "game_id" and "game_name" does not change. The empty view sizing, full screen width and height equal to width times 568 over 1024 with integer division, stays exactly as it is.

The sibling casino fragments use the same pattern and need the same treatment: CMatch20Fragment, TrapResultsFragment and ThreeCardJudgementFragment. Some of them set J = true in their destroy hook, which becomes super.onDestroy(). Some also import BindingInflater from a different package, which has to be resolved consistently. ObservingFragment has to declare onDestroy and createContentView in a way these overrides match, and that still needs a look.

A test should check several things. The item list uses a vertical, non-reversed LinearLayoutManager, and change animations are off when a SimpleItemAnimator is installed. The heading comes from the "game_name" argument. Clicking the rules view or a bet item shows the matching dialog on the child fragment manager. Destroying the fragment calls release on the bet helper after the parent teardown. The empty view's height equals width times 568 over 1024 with integer division.